Using the rainbow dye on a tamed Oriworm that I own is supposed to give it exactly one random texture from the set, with fixed odds for each. Right now the outcome is erratic. Sometimes nothing changes. Sometimes several textures get applied in one go and only the last one sticks. The share each texture actually gets doesn't match the intended bands, and the band between 0.1 and 0.2 can never be picked at all. I want each use to pick exactly one texture, with odds that follow the listed ranges and leave no gaps.

For every matching entity (an OriwormaEntity tamed by the user), the loop runs a chain of independent ifs. Each one after the first compares fresh Math.random() calls against a lower and an upper bound, and the two bounds in a single condition come from two different draws. So "Math.random() >= 0.3 && Math.random() < 0.4" fires with probability about 0.7 × 0.4, not 0.1. Several of these checks can pass in one use, in which case setTexture is called repeatedly and the last call wins. All of them can also fail, so the worm keeps its old look. The bands are also broken on their own terms: the first branch covers below 0.1, but the "799" branch starts at 0.2, so the interval from 0.1 to 0.2 belongs to no texture.

The fix is to draw a single value, chance, once per entity and test every band against it. I'm also making the bands contiguous, so "799" now starts at 0.1 and ends at 0.3. That closes the gap and gives it twice the width of most neighbours, which is how I'm reading the intent. I'm keeping the separate if blocks instead of rewriting them as an else-if chain or a lookup table. With one shared value and non-overlapping half-open intervals they are already mutually exclusive. The final check "chance < 1" always holds for Math.random(), so the bands now cover [0, 1) completely and exactly one texture is set each time.

Each worm in the loop gets its own draw, which is fine. A test should map chosen values onto textures, with special care at the boundaries: 0.0999 gives "52", 0.1 and 0.2999 give "799", 0.3 gives "boqi", 0.9499 gives "yuanshi", and 0.95 and 0.9999 give "tenna". Because the procedure calls Math.random() directly, that probably means moving the mapping somewhere injectable or testing it by hand. The same split-draw pattern looks likely in other drop and roll procedures, so those deserve a look too.